In LiveUnionEnterView, the initViews override names its parameter rootView2. The name is unclear and does not match what the view is. It should be a plain, readable name so the method is easier to follow. Behaviour stays exactly the same.

LiveUnionEnterView overrides initViews from PlugView. It looks up three views from the passed root: the LinearLayout ll_uniton_enter, the SimpleDraweeView iv_live_enter_union, and the TextView tv_live_enter_time. The lookups work, but the parameter is called rootView2, and the "2" suggests a second or alternate root that does not exist. I plan to rename the parameter to rootView and update the three findViewById calls to match.

The rename is local to the method signature. The override stays valid because Java matches parameter types, not names, and no callers change. One thing to check first is whether PlugView has a field named rootView. If it does, the parameter will shadow it inside initViews. That is harmless here, because the method only uses the argument it receives, but it is worth knowing. I am leaving the view IDs alone, including the odd ll_uniton_enter spelling, since changing them would touch layout files. No test is needed beyond the class compiling and the views still binding.